The home screen's tab pages are tied to the hosting activity instead of to the home screen itself, so they don't follow the home screen's own lifecycle. The pages should belong to the home screen, matching how a pager nested inside a screen is meant to behave.

Right now FragmentHome builds its FragmentListAdapter with `context`, and the adapter's constructor takes a BaseActivity that it passes straight to FragmentStateAdapter. That means the pager hands its pages to the activity's fragment manager and observes the activity's lifecycle. The pager sits inside a fragment, so the pages should really be children of FragmentHome. Otherwise they probably outlive the home view or get mixed up with the activity's own fragments when home is left and recreated. FragmentStateAdapter has a Fragment constructor that uses childFragmentManager and the fragment's lifecycle. So I'll change the adapter's parameter to Fragment and pass `this`. I could keep the activity and supply childFragmentManager plus lifecycle by hand, but the Fragment overload already does exactly that.

Any other places that construct FragmentListAdapter with an activity will stop compiling, so they still need a look. The adapter keeps serving the given instances directly, and the list still must not change while the pager shows them. At the same time, SearchCallback now lives in the `search` package, so the import in FragmentHome has to point there. A test should check two things: the home tabs end up in FragmentHome's child fragment manager and not the activity's, and they still display correctly after leaving and returning to home.